After a Qiniu upload fails, submitting the equipment record again never finishes. The success count keeps counting from the earlier attempt, so the "all uploaded" point is missed or passed. Each upload round, for images or videos, should start its count from zero so that a retry can complete.

Two methods in this activity start a batch upload to Qiniu. One is for images, where needUploadCount is set to the number of writeEquitmentContents. The other is for videos, where it is set to twice that number, probably one video plus one sight image per entry. Each method sets needUploadCount fresh but never resets uploadSuccessCount. The upload callbacks, which I still need to check, probably increment uploadSuccessCount and compare it to needUploadCount to decide when to go on. After a partial failure, or once the activity has already uploaded once, the counter carries the old value into the new round. The comparison then either fires early or skips past the target and never matches.

The fix is to set uploadSuccessCount to 0 right next to each needUploadCount assignment, inside the non-empty branch, so the reset happens where the round is defined. Resetting in the completion callback instead would miss the failure paths. A test should run a partial failure followed by a retry and check that completion triggers exactly once, after needUploadCount successes, in both image and video modes.